The interpreter's per-page frame step is stored in a field called `timeout` and read through `getDelay()`. Neither name matches how the value is used: it sets the canvas frame step and falls back to the global default frame step. Rename them so callers read clearly.

In the Interpreter, `getDelay()` returns `timeout` unless it is -1. In that case it returns `GlobalState.defaultFrameStep`. In TouchTarget the result goes straight into `GameCanvas2.instance.setFrameStep(...)`, and `getIndex()` also returns it. So the value is a frame step in every use I can see, and "delay" or "timeout" suggests wall-clock time, which misleads. I'm renaming the field to `frameStep` and the getter to `getFrameStep()`, and updating the doc comment to match. That is clearer than adding a new getter alongside the old one, which would leave two names for one value.

The -1 sentinel and its fallback to `GlobalState.defaultFrameStep` stay exactly as they are. Both TouchTarget call sites move to the new name. Other callers of `getDelay()` or writers of `timeout` in the project probably exist and need a search. A test should check that an unset value still yields the global default and that a set value is returned unchanged.